The splash test drives the splash-to-home handoff by hand: it waits for the splash timer, checks the started intent, builds ActivityHome and idles the looper itself. The shared test helper already does this for other tests. The test should reuse one shared path for reaching home from a given splash, so the steps and checks cannot drift apart between tests.

Right now ActivitySplashTest calls AppStart.waitForSplash, reads the next started intent, checks that it targets ActivityHome, builds the home activity with Robolectric and idles the main looper. AppStart.home() already performs nearly the same sequence after launching from the launcher, except that it calls settle(home) rather than only idling once, and it skips the class-name check. So the same knowledge lives in two places. I will split AppStart.home() so that the part after the launch takes a splash Activity, moving the class-name assertion into it so both callers get it. home() then just hands it launcher().get(). With that, waitForSplash can become private, since nobody outside the helper needs it.

In the splash test I replace the manual block with one call and drop the Intent, Looper and Robolectric imports. The test must keep asserting that the splash is not finishing and has started nothing before the wait, and afterwards that fragment_home exists and the pager has 2 pages. While I'm in AppStart, I'll also add a small helper for the tab row inside a PagerSlidingTabStrip, because EventsTest and ActivityHomeTest repeat that cast chain.